The site-detail model classes each hard-code a full server address into their request URLs, and the classes do not all use the same host. Pointing the app at a different backend means editing every class. All requests should take their server address from one shared place.

In MonitorSiteDetailDayenergyModelImpl, loadPowerData builds url_ENERGYUSING by writing a full absolute base address in front of "rest/ElectricAnalysis/mainpagedata?dev_id=" plus devId. Its siblings do the same thing. The linevolt model repeats the pattern for three single_day_yes chart URLs, and the power, powerfactor and phasevolt models use a different host altogether. Because the base is copied into every class, the classes already name two different hosts. I keep only the path and query in each string and prepend the base URL kept in the Constants class under utils.http_utils. That is better than adding a field to each class, which would just spread the duplication again. It means adding the Constants import here.

Constants.URL probably needs to end with a slash, because each path now begins with "rest/" with no leading separator. I should check that it does. Some models did not use the same host as the others, so I also need to confirm that one base really serves all of these endpoints. I am not touching how devId and time are placed into the URLs. A test should check that the built URL equals Constants.URL + "rest/ElectricAnalysis/mainpagedata?dev_id=" + devId.